A page in the social web view can crash the game in two ways. If it calls aesEncrypt or aesDecrypt with an empty params value, the handler fails and the page gets no answer. If it asks to open an external link that no installed app can handle, the game crashes. In both cases the page should get a plain answer or nothing should happen, and the game should keep running.

Today the aesDecrypt and aesEncrypt handlers in SocialJsInterface call getEncryedString or getOrignalString on encryptWrapper without checking it first. When the page sends "" as params, the wrapper is probably parsed as null, so the call throws before response is reached. I want the page to get a reply either way, so I will guard the wrapper and put a null value into rspData. The answer still goes out, and the key probably drops out of the JSON. That is what the test checks: the encrypt reply has no encryedString. In UrlRouter.openExternalUrl, activity.startActivity throws ActivityNotFoundException when nothing resolves the intent. A string with no scheme, such as "www.example.com/today", is an example. I will catch that exception and log it through IxriZaLogger. I prefer this to checking with resolveActivity first, because package visibility rules can make that check report false negatives, and the catch covers the real failure directly. The same kind of null guard belongs in getSettingsShareUrl for a missing ServerConfig, which then returns "" like a missing URL does.

For the tests, I add an aesEncrypt call with "" to SocialJsInterfaceTest. For the link, I turn on checkActivities(true) on the shadow application so that an unresolvable intent throws the way it does on a device. Then I call UrlRouter.openExternalUrl and assert that no activity was started and nothing crashed.